Keyword search no longer fits the current repository contract or the keyword service. The repository contract now exposes loaded keywords as a non-null `keywordsFlow` property. The service expects a lowercase site key and returns a wrapped response rather than a ready domain `Keyword`. Loading keywords for a site should call the service correctly, emit a proper domain `Keyword`, and be observable through the contract so the data layer builds and keyword screens get data.

Today `SearchKeywordRepositoryImpl` keeps `keywordsFlow` as a private `MutableSharedFlow<Keyword>` (replay 1, `DROP_OLDEST`) and exposes it through an overriding `getKeywordsFlow()`. The repository interface now declares `val keywordsFlow: Flow<Keyword>` instead, so a private field no longer satisfies it. Since `MutableSharedFlow<Keyword>` is already a `Flow<Keyword>`, I make the existing field the override rather than adding a second wrapper property. Callers still see only `Flow<Keyword>` through the interface. `getKeywordsFlow()` loses its `override` but stays as a plain function returning the same flow, so any remaining direct callers keep working. Whether anything still uses it needs a look.

`getKeywords` passes the `SiteFilterType` straight to `keywordService.getKeywords` and emits the raw call result. Instead, I pass `site.name.lowercase(Locale.ROOT)`, using the root locale so casing does not depend on the device language. I then unwrap `.data` and map it with `toDomainModel(emptyList())`. The purpose of that empty-list argument is something I still need to confirm in the mapper.

`runCatching` still swallows failures, now including mapping errors, so the flow keeps its previous value. Tests should check three things:
- the lowercase site key reaches the service;
- the mapped `Keyword` is emitted and replayed to late collectors;
- a failing call leaves the last value unchanged.